The nickname test checks the tab list name and the state file, but it never checks what other players see when a nicked player leaves and rejoins. The "left the game" and "joined the game" lines should show the nickname, not the real account name, and the test should confirm this so the behaviour doesn't quietly regress.

Right now NickTest sets the nickname on T1Nicky. It then checks the last tab list entry's profile name and display name, and that "Bellina" is stored in state.json. After that it goes straight to `/nick stato` and `/nick elenco`. The connection messages are never checked. The host builds the join and leave messages from the display name, so if the nick is applied there, a leave and rejoin should print "Bellina left the game" and "Bellina joined the game".

The test server takes console lines such as "leave <name>" and "join <name>". I'll drive both through TestServer.line and check the output with has(). There's a catch: once the player leaves, the old `nicky` reference is stale. I'll reassign it with TestServer.player("T1Nicky", 2) before the later `/nick` commands run against it. The index 2 probably needs checking against the player helper. The test pins down that the nickname survives the reconnect and shows in both messages.